The Wi-Fi setup AP model uses misleading field names. In the speaker's AP list, what is stored as "ssid" is really the AP's index, taken from the first attribute of the <ap> tag. What is stored as "bssid" is really the AP's display name, the SSID the phone connects to. Every screen that shows, compares or reconnects to an AP has to remember this swap, and the comments exist only to warn about it. I want the shared AP interface and its implementation to name these values for what they hold, an index and a name, with behaviour unchanged.

Today the Flagged interface exposes getSsid, getBssid and isLocked, and ApItemImpl stores fields called ssid and bssid. The parser fills ssid from the first attribute of the <ap> start tag and fills bssid from the AP_NAME element. So "ssid" holds a numeric index and "bssid" holds the human-readable network name. In ConnectWifiSetupSpkActivity that name is what goes into setHighlightedText, what is compared against wifiInfo.getSSID() once quotes are stripped, and what is passed to InitialSetupUtil.connectToAp in restorePreviousAp. The index is what gets logged, assigned to apIndex and compared when the user picks a different AP. The code works, but anyone reading currentAp.getBssid() next to a call that connects by SSID is likely to assume a bug, or to write one.

The cause is only naming, so the fix is a rename, not a behaviour change. I'm renaming the interface methods to getIndex and getName and the ApItemImpl fields and setters to index and name. One alternative would be to keep the old accessors and add aliases. That would leave two spellings for the same value, and the confusing ones would still be callable. Another would be to swap the stored values to fit the old names. That would change what the parser writes and what Parcelable carries, and it risks breaking the index parse in FindSpeakerForWifiSetupActivity. A clean rename of the accessors keeps every value where it is.

In this activity the change is mechanical. Every getBssid becomes getName: the guide text in both the locked and unlocked branches, the forced connect's networkSsid, the comeback check in onWifiConnected, restorePreviousAp, and the refreshed guide text after returning from the selection screen. Every getSsid becomes getIndex: the debug log and the apIndex assignment and comparison with selectedAp. The comparison logic stays the same. A different index still means switching currentAp, and the locked or unlocked branch still picks text2 or text3 and sets the password area's visibility as it does now.

Other callers have to follow, because the interface methods disappear. The parser's setSsid and setBssid calls become setIndex and setName. AddNetworkForWifiSetupActivity's reconnect moves to getName. SelectWifiForWifiSetupActivity's view holder and copy loop need updating too. So does FindSpeakerForWifiSetupActivity's findMatchingApIndex, which matches by name and parses the index with Integer.valueOf. The comments that explain the swap should be reworded, since the names now say it. The parser comment that still says the AP name goes into bssid probably needs a look as well.

On edge cases, writeToParcel and the Parcel constructor keep the same order: first value, second value, lock value. Parcels built by old code still read correctly, and the write/read order comment stays true. The getters still wrap through CommonUtils.toStringSafe, so null handling does not change. The onCreate path still dereferences currentAp without a null check, and the rename neither fixes nor worsens that.

A test should pin down the mapping. Parsing an <ap> element gives getIndex equal to the first attribute and getName equal to the AP_NAME text. A Parcel round trip keeps index, name and lock state. findMatchingApIndex returns the parsed index when the name equals the phone's SSID, and -1 otherwise. For this screen, the guide text and connectToAp should receive the name, and switching to a different AP should be detected by index.